On the search screen, a load-more request can end early: the search box may be empty, the response may not parse, or the server may return an error. When that happens, the footer spinner stays on screen, further loading is blocked, and the page counter has already moved past a page that never loaded. Each of these early exits should reset the load-more state, so that scrolling can try again for the same page.

When a search runs with loadMore, it sets loading, starts the loadMoreRoate animation and adds commtentsFootterView. The code also advances page before the request goes out. The success path cleans this up, and so does a shared block after the errno check, which the comment says runs for every parsed response. Three exits skip that cleanup or leave page wrong. An empty search text returns before any request is made. A null jsonResp returns before the shared block. The non-200 branch probably runs the shared block, but page is never rolled back, so the next scroll asks for the page after the one that failed.

I'll add the same reset at each exit, guarded by loadMore: clear loading, cancel the animation and remove the footer. On the two response paths I also decrement page. I leave page alone on the empty-text return because, going by the comment's order, page advances only after that check. Refresh calls skip all of this. A test should fail a load-more request and then confirm that the footer is gone, loading is false and the retry requests the same page number.